The member injectors assign each fragment's image loader through a cast to `com.bumptech.glide.m_2`. That name is unclear. It doesn't say what the object is, and it doesn't match how the rest of the code talks about Glide. Anyone reading the injection code, or tracing where a fragment's image loader comes from, has to guess that it is Glide's request manager. Every injector should refer to that type by its real, readable name, consistently, so the code is understandable and stays in step with the other injectors. The injected values should not change.

This injector switches on a target index. Cases 0 to 4 and the default branch each fill in one fragment: profileSwitchUserFragment, searchFragment, dialogTarget, listFragmentTarget, videosFragment and videosFragment2. Every branch sets sessionStore from the container's provider and viewModelFactory from the container. It sets moduleViewModelFactory from the source, then imageLoader and isAndroidTv. The imageLoader assignment takes whatever `this.container.imageLoaderProvider.get()` returns and casts it to `com.bumptech.glide.m_2`. That name tells a reader nothing. The field is plainly Glide's request manager, so the cast should say `com.bumptech.glide.RequestManager`.

The cast itself has to stay. The provider's `get()` probably returns an untyped value, so the assignment needs the cast to compile. I am only changing the type the cast names. I could drop the fully qualified name and add an import, but the other injectors being updated alongside this one (FieldInjector, FragmentMemberInjector and ProfileViewModelMembersInjector) keep the fully qualified `com.bumptech.glide.RequestManager` form. Matching them keeps every injector looking the same and avoids touching imports here.

Those sibling injectors also re-qualify the session store cast from `x7.SessionStore` to `session.SessionStore`. This file casts to an unqualified `SessionStore`, so nothing on those lines needs to change. I still need to check that whatever import resolves `SessionStore` here points at the same class the siblings now name, or the files will disagree about the type.

For this to compile, the declared type of imageLoader on each of the six targets has to be the request manager type too. So do `glide` and `imageLoader` on the fragments that the other injectors fill. I still need to look at those field declarations and at what `imageLoaderProvider` is bound to. If any remaining code still refers to `m_2`, the build will catch the mismatch, and I want that failure at compile time. If the provider ever handed back something that isn't a request manager, the failure would instead show up at runtime as a ClassCastException on injection. The rename doesn't add that risk, but it is worth confirming the binding.

I am deliberately leaving the ordering and sources of the other assignments alone. The comment above case 0 notes that viewModelFactory comes from the container and moduleViewModelFactory from the source module. It warns that swapping the two sources changes which factory each field gets. So a type rename should not disturb those lines, and every other line in each branch stays exactly as it is.

A test should run the injector for each index, 0 through 4 plus one that falls into the default branch. For each target it should assert that imageLoader is the same instance that `imageLoaderProvider` supplies and that it is a request manager. It should also check that isAndroidTv and sessionStore match the container's providers. While it is there, it should pin down that viewModelFactory and moduleViewModelFactory come from the container and the source respectively, so a later edit can't quietly swap them.